ReferralsItem no longer compiles against the list adapter. It overrides itemId, but the base item's stable-id member has been renamed modelId. It also calls getTitleT, which the model package now offers as a titleT extension property. Bring the item back in line so the referrals screen builds and keeps its stable row identity.

ReferralsItem reports a constant id of -3750 through an itemId override. The comment says this makes every ReferralsItem count as the same row across list updates. The adapter's base item now names that member modelId, and the other items (TimerItem, AdvertItem, UserItem, RuleItem2 and the rest) are being moved to it as well. So the override has to become modelId with the same getter and the same -3750 value, or the row identity changes.

The bonus filter calls getTitleT(it.type). In its place I read it.type.titleT and change the import to match. The rule stays the same: bonuses whose type has a blank title are dropped, and an empty bonusList still leaves the inner list empty. FriendReferralFragment imports titleT in the same way. I still need to check that no other caller depends on the old getTitleT.

A test should pin down two things. The modelId value stays constant between instances. Filtering drops blank-titled bonuses and keeps the others.